Several generated protobuf-lite message classes, including GetItemDropLotteryDetailHistoryRsp, call helpers on protobuf lists and builders under short, unclear names (e(), g(), D()). These calls do not match the names the protobuf-lite runtime API uses for the same operations, which makes the code hard to read and likely to fail to build or link against that runtime. The message classes should call the standard, readable runtime API so that list mutation and sub-message merging behave as protobuf-lite intends.

In GetItemDropLotteryDetailHistoryRsp, ensureWinnerIsMutable and ensureWinnersIsMutable check whether the repeated field's ProtobufList can be changed by calling tmp.e(). If it cannot, they replace it with GeneratedMessageLite.mutableCopy. The merge helpers for cost and creatorInfo build a new builder from the existing sub-message, call g(value) on it, and then D() to get the result. mergeAwardInfo also ends with D(). The meaning is plain from the structure: e() is the "is this list modifiable" check, g() merges the incoming message into the builder, and D() builds the message without the initialization check. The runtime names for these are isModifiable(), mergeFrom() and buildPartial().

I'm switching to those names instead of adding local wrappers or aliases, because the protobuf-lite API already provides these methods. A wrapper would just add another layer of indirection. The behaviour must stay exactly the same. When the current sub-message is null or the default instance, it is still replaced outright, and only otherwise do we merge. buildPartial is the right choice rather than build because partial merges must not throw on missing required fields, and that matches what D() was doing here. The same pattern shows up in AchieveAwardMsg, ItemDropLotteryRecordInfo, GetPinRsp, TeamConquestPKTabInfo, RankInfo, TeamConquestContributorRankInfo, ForgeMaterialsReq, BattleTeamRankInfo, StreamerInfo, ChatroomEmoteVoteDetail and probably other message classes, so those need the same rename.

A test should merge a partial sub-message into an existing non-default one for cost and creatorInfo and check that the fields are combined, not replaced. It should also check that merging into a default or null field takes the value directly. Finally, it should add items to winner and winners after parsing, which makes sure an immutable list gets copied before it is changed.